On the store information screen, tapping to change the store logo or the store pictures does nothing: no gallery opens and nothing is uploaded, so owners cannot update the pictures guests see. There is a second fault on the same screen. After any edit is saved and the store record comes back from the server, every store picture appears twice in the list. The logo control should let the owner pick one image from the gallery, and the pictures control should let them pick up to three. The chosen images should be uploaded, and reloading the record should never duplicate the picture list.

Today `choosePic` has an empty body. Both the logo and the store-pictures controls funnel into it, and `chooseType` decides which one is meant: 0 for the logo, 1 for the pictures. Because nothing happens there, neither control does anything. The upload side already exists. `presenter1.upload(uid, field, file, order)` takes an order, and as I read the rest of the class, `doWhitImageUrl` uses that order to put each returned URL back into its slot in `paths`. The logo would go up as "logoImg" with order -1. Each store picture would go up as "roomImg" with its own index.

For picking, I'll use PictureSelector with the project's `GlideEngine`, because the test code already works with its `LocalMedia` and `SelectorProviders`. I open the gallery for images only. The maximum selection is 1 when `chooseType` is 0 and 3 otherwise. I pass `this as AppCompatActivity` so that `PictureSelector.create` resolves to the activity overload; BaseActivity is probably an AppCompatActivity already, so the cast only picks the overload.

In the result callback, the logo case takes the first entry's path. It shows it immediately with `Util.loadLocalRoundImg` on `iv_logo`, then uploads the file that `ImageLoaderUtils.getImageAbsolutePath` resolves from the parsed URI. The pictures case resets `imgCount` to 0 and clears `paths`, then fills `paths` from the selection in order. It then uploads each picture with its index, so the slots line up with what `doWhitImageUrl` expects. A cancelled pick does nothing. Resetting `imgCount` and `paths` matters when the owner picks a second time: without it, a second round of uploads would count against stale state from the first. Paths returned by the picker may be content URIs, which is why every upload goes through `getImageAbsolutePath` rather than using the raw path.

The duplication comes from the method that applies the store record. It strips the trailing comma from `info.images`, splits the rest, and calls `images!!.addAll`. It never clears the list first. `images` is the same instance the adapter holds, so I can't fix this by assigning a new list, because the adapter would keep showing the old one. Instead I clear it in place before adding. Every save triggers a fresh `hotelInfo` fetch, so without the clear the pictures double on each save. I'll also update the comment there to say this.

Tests should pin several things. The screen should open with the two pictures from the record, and after renaming and saving, the reloaded record should still show two, not four. The saved request should still carry the images string unchanged. Picking one image for the logo should upload "logoImg" with order -1. Picking several for the pictures should upload each as "roomImg" with indices 0 upward, in selection order.